ArticleCacheUpdater subscribes to the article cache watcher with callbacks wrapped in ki0.e_2, a type whose name makes its role unclear. The codebase is moving to plain RxJava 3 types, and this updater should read and build the same way as the other cache updaters.

Right now the observeQuery chain in ArticleCacheUpdater ends in subscribe with two ki0.e_2 lambdas. The first casts the response to n4.e_2<ArticleSearchPostBrareNixQuery.Data> and applies it through applyArticleFromCache. The second casts the error to Throwable and drops it via ignoreArticleError, so the article keeps its current data. The same switch is happening in AccountCacheUpdater, BoostItemView and CompatibilityChecker. I want this file to use io.reactivex.rxjava3.functions.Consumer so the subscribe calls take the real RxJava functional interface instead of the unclearly named wrapper.

The smallest step is to swap both wrappers for Consumer SAM lambdas and add the import. I keep the explicit wrapper rather than passing bare Kotlin lambdas, which keeps this file matching the others, and I leave the invoke…Callback structure and the casts alone. The response type still uses n4.e_2, which is out of scope here. A test should check that a cache emission still reaches updateCallback on the main thread and that an error leaves the data unchanged.